The dialog button callback interface is named `ClickAction` with a `perform()` method. That name does not say what the callback is for: it runs when a dialog is confirmed or cancelled, and the dialog is then dismissed. Callers should refer to it by a name that describes that role.

Right now `ConfirmClickListener2` holds a `ClickAction` and calls `perform()` on it, then dismisses the dialog. The same pattern appears in `ApplyClickListener`, `SaveClickListener`, `CancelClickListener2`, `CancelBackKeyListener` and `CallbackAndDismissListener`, and in the handler classes that implement the interface, such as `LocationReadyAction` and `WifiSettingsAction`. The neutral name hides the fact that every use is "do something, then dismiss". I'm renaming the interface to `DismissCallback` and its method to `onConfirm`. Adding an alias or keeping the old interface alongside would leave two names for one concept, so every reference has to move together: field types, constructor parameters, the local copies in `onClick`, and each `implements` clause and import.

In this file the behaviour stays the same. The callback runs first and `dialog.dismiss()` follows. The order of the local copies is unchanged.

One thing reads oddly: cancel paths also call `onConfirm`. That is accepted for now. `CancelBackKeyListener` keeps its null check on the callback.

The rename is compile-checked, so a build that passes is most of the verification. A test should still pin down that clicking invokes `onConfirm` exactly once before the dialog is dismissed.